The vendor booking order list has two problems. First, the selected date range is formatted with the device's default locale and time zone. On devices in non-English languages the month names are localized, and those same strings go to the server as from/to dates. The picker's midnight values can also land on the wrong day in some time zones. Second, after approving or declining a booking, the list is reloaded at once, several times, and even when validation fails. Errors are silently ignored. The list should refresh once, after the status change actually succeeds, and failures should be shown to the user.

Today the date-range picker callback builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale or time zone. The formatted start and end strings are shown in txt_Ven_Book_order_Date and stored in fromDate and toDate, which are then sent as from_date and to_date. The picker hands back its selection as Long values that are midnight in UTC. Formatting them in the device's zone can shift the displayed day backwards for users west of UTC. Using the device locale means a French or Hindi device sends localized month abbreviations that the server probably can't parse.

The status dialog is the second issue. On submit, the Accept branch calls orderStatusPresenter.venOrderStatus and immediately builds a booking-list map and calls bookingListPresenter.venBookingList. The Decline branch, when the reason is present, does the same. After the if-blocks there is another unconditional reload, which even its comment admits runs on every tap, including failed validation. So a single accept fires two list requests racing the status request. Either can return before the server has applied the change, which leaves stale data on screen. Meanwhile venOrderStatusSuccess is empty and venOrderStatusError does nothing.

For the dates I'll pin the formatter to Locale.ENGLISH and set its time zone to UTC. UTC matches how the picker encodes its selection, so the day the user tapped is the day that's shown and sent. English keeps month abbreviations stable for the server. I considered showing a localized string to the user and sending a separate English one. But the comment says the same strings are shown and sent, and keeping one formatter avoids two representations drifting apart. A fully numeric server format would be cleaner, but the server expectation isn't mine to change here.

For the reload, the right place is the status callback. I'll remove the three inline venBookingList calls and put one in venOrderStatusSuccess, built from the current fromDate, toDate, statusType and the business id from CustomSharedPreference_2V. That guarantees ordering: the list is fetched only after the status update returns successfully, and validation failures trigger nothing. In venOrderStatusError I'll show the message in a Toast so the vendor knows the change didn't go through. Toast needs to be imported; I should check it already is, since the imports I'm adding are only Locale and TimeZone.

Edge cases to consider. If fromDate or toDate are still unset because no range was picked, the success handler passes whatever they hold, exactly as the old submit code did. That behaviour is unchanged. dialog.dismiss() still runs right after the status request in both branches, so the dialog closes before the result arrives. That's fine now that the result drives the reload. If the presenter calls back after the activity finishes, the Toast and the list call could misbehave. I should verify the presenter handles detachment.

Tests should cover formatting. A UTC-midnight timestamp must format to the same day under a negative-offset default zone, with English month names under a non-English default locale. For the dialog, accepting triggers exactly one venOrderStatus and no list request until venOrderStatusSuccess. Success triggers exactly one venBookingList with the current filters. Declining without a reason triggers neither. An error shows the message and triggers no reload.